Our data classes import Gson's SerializedName under the one-letter alias c, so field annotations read as @c("goods_skus"). The alias is unclear to readers and to search tools. Every model, including GoodsBean and its GoodsSku, should spell the annotation out under its real name.

Right now GoodsBean imports SerializedName aliased as c, and it tags goodsSkus, goodsId and totalFee with @c(...). Gson reads the annotation class and not the local name, so mapping works as it is. The cost is readability: c tells a reader nothing, and grepping for SerializedName misses these fields. The same alias runs through many request, remote and message models, such as ShareGroupBody, LoginBean, WeChatPayOrder and CustomIMMessage.Publish, so I'll change them all together. The rule is to drop "as c" from the import and write @SerializedName at each use site. Use-site targets like @field: in BlockWordsBody stay as they are.

The JSON keys must not change: goods_skus, goods_id, total_fee and the rest stay exactly as written. Parcelize on GoodsSku doesn't care which annotation name is used. A round-trip test that parses a sample goods payload and checks goodsSkus, goodsId and totalFee would pin the mapping down. Afterwards I'll search for any leftover alias in the files I haven't touched yet.